Several activities look up the same toolbar view twice in initToolbar, keeping one copy unused or only used later, and cast the results needlessly. This makes the setup harder to read. Each activity should do one clean lookup and use that one reference throughout, with the same toolbar behaviour as today.

Right now initToolbar in EditProfileActivity calls findViewById(R.id.toolbar) twice, once into appbar and once into toolbar, and casts both results to Toolbar. Both hold the same view. It null-checks toolbar only to clear its title, passes toolbar to setSupportActionBar, and then takes toolbarTitle from appbar with a TextView cast. Having two names for one view hides which reference matters. The same pattern appears in ELearningActivity, ConnectNewMessageActivity, ChangeUsernameActivity, ForgotPasswordActivity, ForgotUsernameActivity and HelpReportActivity, so I'm tidying all of them together.

I keep one variable per activity, the one the rest of the method already uses except in ELearningActivity, where the previously unused toolbar replaces toolbar1, and drop the explicit casts because findViewById's inferred type is enough. Behaviour doesn't change. The toolbar is still dereferenced after the null check, so the layout must still contain R.id.toolbar. A check that the toolbar title text and the up button still appear is enough.